The playback, live-play and cloud video views each build their own snapshot and recording file paths. Each one creates a per-device folder under the album's photo or video root and names the file with a yyyyMMddHHmmss timestamp. That logic is copied in several places, so the album layout can drift between screens. I want one shared definition of where album media goes and how it is named, so every screen writes files the album can find the same way.

Today Um1012PlayBackLayout has private static helpers nodeDir and timeName. nodeDir makes root/<node name> with mkdirs, and timeName formats the current date as yyyyMMddHHmmss in Locale.US. Recording and snapshot both combine them into root/<name>/<timestamp>.mp4 or .jpg. Um1012PlayLayout carries identical copies. VideoLayout has its own variant that falls back to "cloud" when playNode is null. The album rule lives in three places, and DeviceNodes already owns getVideoPath and getPhotoPath, so it is the natural home for the rule.

I am adding DeviceNodes.mediaFile(root, deviceName, ext), which creates the folder and returns the timestamped file. I am also adding a public DeviceNodes.timeName. Um1012PlayLayout still needs the bare timestamp for preset thumbnails, which go under a different cache dir with a devId prefix. mediaFile takes a device name string, not a Um1012PlayNode, because VideoLayout has no node for cloud playback. Passing a plain name lets it keep its "cloud" fallback in a small deviceName() helper. In this file I call mediaFile with player.node.getName() for both the recording and the snapshot. Then I drop the private helpers and the SimpleDateFormat and Date imports. Locale stays, because clock() still uses it.

Behaviour should be unchanged. The same folder is created, mkdirs is still called each time, and the same format and extensions are used. Two captures in the same second still get the same name, as before. A test should pin down that mediaFile returns root/<deviceName>/<14-digit timestamp><ext>, and that the folder exists after the call.